The album introduction tab sometimes stays blank. If the intro content arrives before the fragment's view exists, it is never displayed. Setting the content more than once also leaves stale web views behind in the layout. The content should reliably appear once the view is ready, with only one web view present.

Right now the rich-content setup makes a fresh RichWebView every time it runs and gives it a bottom margin of 150 dp inside customLinearLayout. It never removes or destroys the one it made before. So repeated calls probably stack several web views in the layout and keep the old ones alive. On top of that, onViewCreated only calls super between its AppMethodBeat markers. If content was handed to the fragment before its view was inflated, the earlier attempt had nothing to render into, and no later step renders it.

My fix is to have onViewCreated call setRichContent whenever this.content is not empty. That catches the early-arrival case. Since this can make setRichContent run twice (once from the setter, once from onViewCreated), the setup method must also be safe to repeat. Before making a new RichWebView, I remove any existing richWebView from customLinearLayout and destroy it. I still need to check how setRichContent behaves when customLinearLayout is null, since it may run before the view exists. A test should set content before the view is created and confirm it shows up. It should also set content twice and confirm the layout holds exactly one web view.